The messages jobs test starts WorkManager itself, with a hand-built Configuration and a WorkManagerImpl delegate that it tears down after every test. So it never exercises the way the real app brings WorkManager up, through the manifest's androidx.startup provider and the initializer the manifest names. A broken or missing manifest entry would go unnoticed. The tests should start WorkManager the way a real process start does, and still begin each test from a clean state.

Today MessagesJobsTest's account() builds a default Configuration and installs a fresh WorkManagerImpl via setDelegate. An @After method clears the delegate again. The comment gives the reason: Robolectric starts no manifest providers. That works, but it bypasses the manifest, so any custom configuration the app's initializer supplies is skipped. AppStartTest has the same gap. Rather than copy the hand-built setup into another test, I want one small helper in the app package that does what Android does before Application runs. It reads the authority of androidx.startup's InitializationProvider from the package manager and creates that provider with Robolectric.setupContentProvider. The provider then runs whatever initializers the manifest lists.

The catch is that one JVM runs test after test. AppInitializer and WorkManagerImpl keep static singletons, so an earlier test's instance would either survive or make initialization throw. The helper therefore nulls AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance by reflection and clears the delegate first, as a new process would have none. Those private field names are library internals, so a library upgrade may need them rechecked. Because the reset happens at the start of each test, the @After teardown and the Configuration and task-executor imports can go. AppStartTest should call the helper and assert that WorkManager.getInstance returns an instance, which shows the manifest provider brought it up.